Across the client, request callbacks decide success by comparing the server's result code against a bare literal 1. The meaning is hidden, and it is repeated in many screens, including the impression image upload screen. Success checks should read as what they mean and come from one shared definition, so changing the success code touches a single place.

In the impression upload activity there are two success checks, and both compare getCode() to the literal 1. The first is in the image-upload loop, where only a code of 1 appends the returned name plus a trailing comma to imageBuilder. The second is in the submit callback, where only a code of 1 clears the saved draft. The same literal appears in the forum reply, notice forum, weekend detail and festival views, and in the forum write helper. I want every one of them to refer to a single named success code in the network package. I'm defining it there rather than as a local constant per class, because a per-class constant would just scatter the duplication again.

Behaviour must not change, so the shared value has to equal 1. The existing comments that talk about "code 1" stay accurate. I import it next to the other network imports. Both JsonResult and Result callbacks use the same comparison, so one constant serves both. A test should check that a response with code 1 still appends the image name and clears the draft, and that any other code is still skipped. The remaining files also need the same substitution.